In the supplier work-form list, if a "load more" request fails, either from a network error or from a non-success response code, the page counter still moves ahead. The next attempt then skips that page, so items go missing. A failed load-more should leave paging where it was so that a retry asks for the same page again.

This fragment keeps the current page as a string under "page" in requestParams. For a bottom (load-more) pull, that value is probably raised before the request goes out; I still need to check where the increment happens. In onError the code only stops the refresh spinner and shows the network-error empty view. In onNext, any code other than "1000" ("1004" means go back to login, anything else shows the server's description) leaves the raised page in place. Either way the next pull asks for the page after the one that failed.

I'll write a small helper that, for any direction other than TOP, reads the page, parses it, and steps it back by one, but only when it is greater than 1. That keeps a refresh, which probably starts at page 1, from dropping below 1. I'll call it in onError after the refresh spinner stops, and in onNext only when the code is not "1000", so the existing branching stays as it is. Undoing the increment after a failure is a smaller change than moving the increment into the success path.

A test should check that a failed bottom load followed by a retry asks for the same page number. It should also check that a TOP refresh failure leaves the page alone, and that the page never goes below 1.